The Mirror tool panel only lets you mirror across the three base planes: Top, Front or Right. Users who want to mirror about a flat face of a body, or about a construction plane they already made, cannot pick either one as the mirror plane. The plane choices should also list any face that is picked and every construction plane in the editor, with readable labels. An already-chosen face should stay selectable after the pick changes, so that reopening the panel does not lose the current setting.

Right now `mirror` in ToolPanels hands `choices` a fixed list of three `PlaneExpression`s (TOP, FRONT, RIGHT) and labels them with `String::valueOf`. Whatever is in `tool.plane` can only be one of those three. Faces picked in the editor and the editor's construction planes never reach the list, so neither can be used to mirror.

I'll make the list mutable. I start with the same three base planes. For each face from `ToolPicks.picked(editor, 0)` I add a `NamedPlane` built from that face. If the current value is a `NamedPlane` that is no longer in the list, I add it too, so a face chosen earlier still shows and stays selected. That check relies on `NamedPlane` equality, which probably needs a look. Then, for each entry in `editor.getPlanes()`, which seem to be pairs of id and name, I add a `FixedRef` on the id and record its name in a map. `choices` needs labels, so the labeller shows "Face " plus the face id for a `NamedPlane`, looks up the map for construction planes, and falls back to `String.valueOf` for everything else. That fallback keeps the base planes labelled as they are today. I chose a lookup map over giving `FixedRef` its own display name because `FixedRef` carries only the id.

Tests should check that the base planes still come first and keep their labels. They should also check that a picked face appears as "Face n" and that a construction plane appears under its own name. Finally, an earlier face choice should survive after the selection is cleared.